The promo and privacy-dialog handler still runs through the project's own wrapper types for the host activity, its fragment back stack, remote config, fragments and subscription offers. The rest of the app is moving to the real AndroidX, Firebase and billing types, so this class no longer fits with the code around it. It also still carries a no-backup database factory that no app path uses and that WorkManager already supplies. The handler should work with the standard types while behaving exactly as before: the promo shows at most once on top, at the same monthly price, with the same stored timestamp.

Right now `PromoDialogHandler` does three jobs. It implements `ResultCodeListener`, which opens the privacy/terms acceptance fragment. It implements `Continuation`, which turns the offers task result into a subscription promo. It also implements `OpenHelperFactory` and builds a database helper in the no-backup directory, failing through `LogUtils.fail` when the configuration has no name. The continuation gets the back stack by casting the context to `HostActivity` and calling `getFragmentHost()`. It reads the top entry by casting `backStack.get(i)` to `FragmentTransactionBuilder`, and it takes the flag from an in-house `RemoteConfig`. The neighbouring classes are moving to `AppCompatActivity`, `androidx.fragment.app.Fragment`, `FirebaseRemoteConfig` and similar types, so these wrappers have to go here as well.

For the back-stack check I cast to `FragmentActivity` and use `getSupportFragmentManager()`. `getBackStackEntryCount()` replaces the custom count, and `getBackStackEntryAt(i).getName()` replaces the cast-and-field read. The guard keeps its current form: it compares `count - 1 >= 0`, so an empty stack skips the check, and only a top entry named "F_C" blocks the promo. That name has to stay exactly "F_C", because it is the same tag passed when the confirmation fragment is pushed. If the two drift apart, the promo stacks twice. I could keep a thin adapter around the manager, but that just keeps the wrapper layer alive that the other files are removing. Calling the platform API directly is clearer.

The remote flag moves to `FirebaseRemoteConfig.getInstance().getBoolean("sell_advanced_plan")`. The value in the offers map becomes `ProductInfo`, and its price field is `priceAmount`. The two product keys stay the same, and so do the early returns when the offer is null or already purchased. The yearly amount is still divided by 12.0 for the per-month figure passed to `CurrencyFormatter.formatLocaleCurrency`. Any exception while the message is built still returns FALSE. The fragment is now typed as `Fragment`, the bundle helper is called `createBundle`, and the navigation entry point is `MainActivity.showFragment`. The privacy path in `onValue` uses the same call. I keep the argument lists identical so the container id, tag, back-stack flag and animations don't change.

I'm taking the `OpenHelperFactory` implementation off the class. work-runtime already ships its own no-backup factory, and as far as I can tell nothing in the app builds one through this handler. I'll leave the method commented out with a note saying why, so it is clear it was dropped on purpose. It still needs a check that nothing passes a `PromoDialogHandler` where an `OpenHelperFactory` is expected. After the interface goes away, that would only show up as a compile error.

Other code has to line up with this. `MainActivity.showFragment`, `BundleUtils.createBundle` and the `ProductInfo` type with `priceAmount`, `currencyCode` and `purchased` must exist under those names. Whatever produces the offers map must now put `ProductInfo` values into it, or the cast will fail at runtime rather than at compile time. The context handed to this handler must really be a `FragmentActivity`. It probably is, since the surrounding activities are moving to `AppCompatActivity`.

A test should pin down four things. When the top back-stack entry is named "F_C", the continuation returns FALSE and pushes nothing. With an empty stack or a different top entry, and an unpurchased offer, it pushes the confirmation fragment tagged "F_C" and returns TRUE. The message shows the yearly price divided by twelve, so 24.0 appears as 2.0 in the given currency. Finally, "last_promo_subscription_mex_shown" is written only after the fragment has been shown, and never on the early-return paths.